The usage remapping in MultiHandler's setUsage relies on the bare numbers 16 and 12, in both the code and its KDoc, so readers cannot tell which audio usages are meant. The code and documentation should name the actual AudioAttributes usages, and behavior should stay exactly the same.

Right now setUsage checks whether the incoming usage equals 16 and, if it does, passes 12 to the AudioAttributes.Builder held in delegate. Any other value passes through unchanged. applyUsage just forwards to setUsage. Both KDoc comments repeat the raw numbers, so a maintainer has to look the values up to see that an assistant usage is being turned into navigation guidance. I'll swap the literals for AudioAttributes.USAGE_ASSISTANT and AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and reword both comments to use those names. I'm not adding a local constant, because the platform constants already say what the numbers mean.

This only holds if those constants really are 16 and 12. I still need to confirm that against the SDK the project compiles with. USAGE_ASSISTANT was added at a fairly recent API level, but a compile-time constant gets inlined, so runtime API levels should not matter. A test should pin down three things: passing USAGE_ASSISTANT sets the builder's usage to navigation guidance, another value such as USAGE_MEDIA is passed through unchanged, and applyUsage behaves the same as setUsage.